The backup-code task that copies the code to the clipboard and shows it in an info dialog is written against short, unclear names. Examples are a builder whose fields are set directly on a params object, a helper that checks whether a view is attached, and single-letter accessors for the activity and for strings. This makes the task hard to read and maintain, and it is out of step with the surrounding settings code, which is moving to the standard AndroidX and Kotlin APIs. The task should read in those standard terms and behave exactly as before.

Right now the runnable returns early when the held view is gone. It also returns when `b.g.h.n.u(view)` says the view isn't attached. Otherwise it fetches the clipboard service through `D()` and copies `SettingsFragment.lastKey` as "backup code". Then it builds a dialog by poking fields on an `AlertController.a_2` params object: `f` for the title, `h` for the message and `c` for the icon. Any exception is passed to `f.a.h_2.a`. These are just opaque spellings of the AndroidX calls. The owning settings fragment is becoming a `PreferenceFragmentCompat`, so `D()` and `a(int)` on it should become `requireActivity()` and `getString(int)`.

I'll use `AlertDialog.Builder` with its public setters for the title, message, icon and close button, then `show()`. This is better than keeping the params-field writes, which depend on internal field layout and aren't readable. The attachment check becomes `ViewCompat.isAttachedToWindow`. The exception sink becomes `TextUtils2.noOpThrowable`, which matches how the other migrated files handle it. I still need to confirm that helper really swallows the exception as before.

The behaviour to pin down is the title, the message text (the backup info string, a blank line, then the code), the close button wired to `DismissListener`, and the info icon. The old builder call with the close label probably set the negative button. I need to check that `setNegativeButton` is the right match before relying on it. A test should check that the clipboard gets `lastKey`, that the dialog's content and button are unchanged, and that nothing happens when the view has been collected or detached.